Recording a new video clip goes through a helper call and a logger import that no longer fit the app's shared app-helper class and logging package. Tapping "record" should still open the camera app, and should report the failure clearly when no camera app can take the request.

Right now the callback calls AppInstallChecker.canResolve(activity, tempUri). By its name, that only tells whether some app can handle the request. It is unclear whether it also starts the capture. Meanwhile the shared AppInstallChecker in app.util now has one entry point that does both. It returns false when the output Uri is null or nothing resolves ACTION_VIDEO_CAPTURE. Otherwise it puts the Uri in EXTRA_OUTPUT and launches, with request 621. Calling that keeps the check and the launch in one place, instead of the callback building its own intent. The false branch logs a CommonException with "Record a new video failed.", and I leave it as it is. The ErrorLogger import moves to app.logging, which matches the other callers.

The comment above the check still names canResolve, so it needs updating. A test should check three things. With no camera handler, or with a null Uri, the call returns false and the failure path runs. With a handler present, the launched intent carries the output Uri.